The custom views that wrap view bindings, LoadingButton and ErrorView, cast each binding field to its concrete type before using it. The casts add noise and can fail at runtime if a layout changes. The views should use their binding fields directly and behave exactly as they do now.

In LoadingButton, setState casts binding.loading to FrameLayout before calling handleVisibility. setEnabled and setOnClickListener both cast binding.button to FontButton. ErrorView does the same with titleView, subtitleView and tryAgainButton. If the generated binding fields already have these types, the casts do nothing but hide the real types. They also turn a layout mismatch into a ClassCastException at runtime rather than a compile error. I'll drop every cast and call the members on the binding fields directly. I'm doing this in both views together so the pattern doesn't survive in one of them.

This relies on the binding fields being typed as FrameLayout, FontButton and FontTextView. The compiler will tell me if any of them is a plain View, since handleVisibility and setText would then no longer resolve. The logic stays as it is. Only Enabled enables the button, and Loading alone makes the spinner visible. A test should check both.